Video posters in the top selection list only appear when an item has cover pictures, even though the poster image comes from the video cover. Exposure reporting also misses articles: the last visible one is never reported, and scanning stops at the first already-reported article. Posters should show whenever a video cover exists, and every visible unreported article should be reported.

In the video branch of the adapter, the poster is loaded from item.videoCover, but the guard checks item.coverPic.size() > 0. A video item with a cover but no cover pictures gets no poster. An item with cover pictures but an empty videoCover hands an empty URL to GlideHelp. I am changing the guard to test videoCover itself with TextUtils.isEmpty. That covers null and empty and no longer depends on coverPic. I still need to check that TextUtils is imported.

The exposure loop runs from first while position < last. If first and last are the inclusive first and last visible positions, as they probably are, the last visible article is never reported, so the bound becomes <=. The existing range check against articles.size() and negatives already handles -1 and out-of-range values, so the extra iteration is safe. The loop also uses break on an article already in exposedItems. After a small scroll the top items are already exposed, so newly visible ones below them are never reported. Using continue skips only those. A test should scroll so that old and new items share the screen, and check that each new article is reported exactly once, including the one at last.